We can only fetch checkout prices and availability per vintage today. Some screens work at the wine level and need the same merchant prices and stock for a whole wine, filtered by the user's shipping country and state. Without that, they cannot show buy options for a wine. The backend exposes per-wine checkout prices, so the app needs a way to request them.

The REST interface has getMerchantCheckoutPricesAndAvailability. It takes a vintage id in the path and shipping_country and shipping_state as query parameters, and returns the merchant model. Nothing asks for prices by wine id. The fix is a sibling GET on wines/{id}/checkout_prices with the same two query parameters. I give it its own response model, WineIndexCheckoutPricesAndAvailability, and do not reuse MerchantCheckoutPricesAndAvailability. The wine-level payload probably differs in shape, so a separate type keeps either one from being bent to fit the other. The parameter is named wineId so nobody passes a vintage id by mistake.

A caller is also needed. A small static helper will run the call synchronously with ApiClient's country and state codes. It returns the body when the request succeeds and null otherwise; IOException passes through to the caller. The state code may be null for countries without states, and Retrofit drops null query parameters, which seems fine. A test should pin the path, both query names, and the null-on-failure behaviour.